When a SQL interface query aliases its columns, for example "select DM as code", each row comes back keyed by the underlying column name (DM), not by the alias. Field mappings written against the alias then find nothing. Rows should be keyed by the alias wherever the SQL gives one.

ListResultSetExtractor.mapRow walks the columns from 1 to getColumnCount() and stores resultSet.getObject(column) under resultSetMetaData.getColumnName(column). JDBC drivers typically return the base column name from getColumnName, so an "AS" alias is probably ignored. That is why a mapping like "data.code" resolves to nothing.

getColumnLabel is the JDBC call meant for the SQL alias, and it falls back to the column name when no alias is given. Unaliased queries should therefore keep the keys they have now. Renaming keys afterwards in calling code would be clumsier and would depend on the driver. Ordering and duplicate handling stay the same: the map is unordered, and a repeated label keeps only the last value. I'll update the class comment to say rows are keyed by label. In SqlInterfaceTest, the SQL and ROWS constants and the loop test should alias DM and MC as code and title, with mappings like "data.code". That way the test pins down that the output fields resolve through the aliases.